In the merchant order history fragment, the response object of type OrderMerchantHistoryBean is passed around under the name orderOrderBean. This happens in the network success callback and in the two helpers that read it. The name suggests a different bean type, probably left over from a copy of the regular order screen. It misleads anyone reading or maintaining this code. The parameter names should match the type they hold, so the fragment reads clearly. Behaviour must not change.

Today the onSuccess callback receives an OrderMerchantHistoryBean named orderOrderBean. After stopping refresh and load-more on xRVRefresh, it hands the bean to setOrderMerchantData when it is non-null. setOrderMerchantData reads totalPage into maxIndex, and reads balance, vip and payPassword from the same parameter. It then calls setDataList, which also names its parameter orderOrderBean and pulls the DataListBean list from it. The logic is fine. The problem is only that the name points at another bean type, which makes it easy to think the wrong model is being parsed here.

I'll rename the parameter to orderMerchantHistoryBean in all three places: the onSuccess callback, setOrderMerchantData and setDataList. Every use inside each method gets the new name too. Each name is a local parameter, so the rename stays inside each method body and nothing outside the file depends on it. I'm not touching the field names. The field this.dataList is deliberately shadowed by the local dataList in setDataList. That shadowing is a separate readability issue, and changing it would widen this edit into logic I don't want to touch.

The only risk is missing an occurrence, and that would fail to compile rather than misbehave. A successful build plus a quick manual check of the history list will do: pagination through maxIndex, and balance, vip and payPassword getting filled. No new test is needed because behaviour is identical.